The VIP course paging test triggers the next page by calling the activity's load-more callback directly. It never goes through the refresh layout, so it can miss problems in how paging is wired up. The test should start load-more through the refresh widget itself, the way a user's pull would, and still expect the sixth course to appear.

In VipPicksTest the course step opens VIPCourseActivity and waits until the recycler has 5 rows. It then calls courses.onLoadMore with the refresh layout view it finds by id. That call goes straight to the listener method. It skips the refresh layout's own load-more path, and it also ties the test to the activity exposing onLoadMore as something it can call. The test would keep passing even if the listener were never registered on the layout. It would also break for no real reason if that method changed signature or visibility.

I plan to cast the view found under R.id.vip_course_refreshLayout to SmartRefreshLayout and call autoLoadMore(). That makes the widget fire its registered load-more listener, as a user's pull would. This needs the SmartRefreshLayout import. The assertion stays the same: idleUntil should see the adapter count reach 6. autoLoadMore probably animates before the listener fires, so the existing idle wait is what absorbs that delay. The cast assumes the view really is a SmartRefreshLayout in the layout XML, which I still need to check.